ArchitectView no longer holds an extra child view ahead of its web view, so the media tests that fetch ArchitectWebView by child index now hit the wrong view or fail the cast. The image loader test and its sibling media tests must again reach the web view and, where used, the HTML drawable container.

The test that checks an image in another format reaches the error-loading path gets its ArchitectWebView with getChildAt(2) on a new ArchitectView. The view hierarchy probably changed: one child that used to sit before the web view is gone. The web view is now probably at index 1, so index 2 hands back some other view, and the cast fails before the test reaches the image cache. Nothing about the image logic itself needs to change. The fix is to shift the index down by one. Looking the view up by type would be sturdier, but every media test reaches in by index, so I keep that pattern and stay consistent.

The same shift applies to the other media tests: label, image, video, tracker, sound and model. In the HTML drawable test, the FrameLayout container moves from 3 to 2 as well. Each test should still pass its own existing checks once the cast succeeds. This one should still end on the error-loading path for the RGB_565 bitmap.